Comments should carry the user's current city, but the app never works out where the user is. As a result, MyGlobal.CITY is never filled in from a real location. The app should find the city once at startup, so comments sent later carry the correct city.

Right now MozuApplication.onCreate sets up the screen size and the stored context as well as the notification entrance, NIMClient and SessionHelper. Nothing fills MyGlobal.CITY, so whatever reads it when sending a comment probably gets a default or empty value. The project already has a LocationTool that wraps AMap and reports results through a locationBackCall callback, so I'll use that instead of writing new location code inside an activity. The application entry is the right place because comments can be sent from several screens, and the city should be ready before any of them opens.

AMap can return a null result or a non-zero error code, for example when permission is denied or there is no signal. In that case I leave CITY untouched rather than overwriting it with garbage. The class Javadoc needs to say the application now also supplies the current city.

I still need to check that LocationTool doesn't need an Activity context or a runtime permission check that Application can't do. A test should check that a successful callback sets CITY, and that an error code or a null result leaves it unchanged.